The composable lambda classes take their parameters as opaque obj and obj2 (and sometimes obj3). A reader has to work out from the casts which one is the composer, which is the changed-flags integer and which is the scope. We want descriptive parameter names throughout, so the skip logic reads clearly.

In SelectionComposable.invoke the first parameter is cast to ComposerSession and the second is read as a Number. Its low two bits are tested against 2 together with composer.isSkipping(), and when both hold the method calls skipToGroupEnd. The names obj and obj2 hide these roles, and the comment above the check has to explain what each argument means. Renaming them to composerArg and changedArg makes the condition self-describing. Behaviour is unchanged: the cast, the bit mask and the call to the selectedState branch all stay as they are.

The same naming has to be used everywhere. Other Function2-style classes take composerArg and changedArg, and the three-argument ones take scopeArg, composerArg and changedArg. Any comment that names a parameter must follow the rename, for example the note in SectionRowContent. Only names change, so no behaviour test is needed. It is enough that everything compiles and the existing composition tests still pass.